Attaching more than one document to an out-of-office (OOD) request does not work. Uploading a second file seems to disturb the one already attached, so the submitted request does not carry both files. Every uploaded document should stay attached and be sent with the request, because a trip often needs several papers, such as a travel order and a hotel booking.

In ApplyOodViewModel, when an upload finishes, the code maps over the current document items. The item that matches is marked with isCompleted = true. Every other item is copied with documentNumber = docNum, so all earlier documents take the new upload's number. Later steps probably tell documents apart by that number, so a second upload likely makes the first one look like a duplicate or overwrites it. One document is then lost or mislabelled when the request is sent. The smallest fix is to return prevItem unchanged for items that do not match. I do not want to add a new way of identifying items, because only the matched item needs updating. I should still check whether anything else leaned on that renumbering.

The existing test 34 uploads only one file and checks with single(), so it cannot catch this. I'll make it upload travel-order.pdf and then hotel-booking.pdf through the same Upload and Files flow, waiting until each file is stored. Then it should check that the submitted request holds both names along with the return date 2026-12-31. The names get sorted before comparing, since upload order in the stored array isn't something to depend on.